The settings-fragment test checks the "check for update" button the hard way. It forces Bugly's upgrade module to start in the test process and then waits for the "checking upgrade" toast. That is fragile and slow, and it differs from how the settings-activity tests check the same button. The fragment test should instead assert directly that Bugly was asked to run an upgrade check, the same way the other tests do.

Right now the fragment test calls MyApp's init and overwrites Beta.initProcessName with a value read from an obscurely named Bugly internal. It then calls Beta.init and idles until the Beta.strToastCheckingUpgrade toast appears. The comment explains why: Bugly starts its upgrade module only in a process named after the package, and only once per JVM. So the test depends on Bugly's internals and on a polling wait. The settings-activity tests already take another approach. They install a proxy UpgradeStateListener on Beta.upgradeStateListener that records the method name and its arguments: one records the first argument and expects "[onUpgradingtrue]", the other records the whole argument array and expects "onUpgrading[true]". Each test builds its own such proxy inline.

I'll move that proxy into TestSupport.upgradeReports() and use it here too. That drops the process-name override, the Beta.init call and the wait, so the assertion becomes a plain string comparison after the click. Because the listener is static, tearDown has to reset Beta.upgradeStateListener to null so that later tests start clean. The speech helper that several tests copy goes into TestSupport.spoken() in the same pass.